The diagnostics screen fills its channel line through a channel helper in the shared library's format package. That helper is being retired in favour of the channel lookup in the library's log package. The screen needs to keep showing the same channel string after the switch, and it must still compile.

DiagnoseActivity shows the install channel in locationView. Today it imports ChannelUtil from com.sollavex.kkmy.format and calls ChannelUtil.getChannel(activity). The wanted source for the channel is ChannelHelper in com.sollavex.kkmy.log, which probably exposes a static getChannel(Context) with the same meaning. The fix is to swap the import and the single call site. The rest of the screen stays as it is: the account name and user id line, the Wi-Fi block that swallows NumberFormatException, and the network utilities.

I could keep a thin ChannelUtil wrapper that forwards to the new class. I would rather point straight at ChannelHelper so nothing still depends on the old package. Other activities probably use ChannelUtil as well and still need a search. Before relying on the new helper, I need to confirm two things about ChannelHelper. First, that it returns the same string as ChannelUtil for a build with a channel tag. Second, that its fallback, when no channel is set, matches the old one. A check on the diagnostics screen should confirm the displayed channel is unchanged.